The count-limit feature still uses the old config adapter (`config.ConfigAdapter` with `configProvider.isEnabled`) and a generic `invoke()` on its flag source. The shared config wrapper and callback interfaces now exist. The switcher-visibility check needs to move onto them so the feature builds and wires up consistently with the rest.

CheckShowSwitcherUseCaseImpl implements FlagFlowSource. It exposes `invoke()`, which maps the subscription flow to `!it && configAdapter.configProvider.isEnabled(SHOW_COUNTS_SWITCHER)`, so the switcher shows only for users without a subscription when the flag is on. FlagFlowSource in app.callbacks2 now declares `loadFlag()` instead, so the override has to be renamed or the class won't compile. The config type elsewhere in the feature, such as FreeCountsProvider and the Koin module, is now ConfigManagerHolder, and its values are read through `configManager.getBoolean`/`getLong`.

I import ConfigManagerHolder aliased as ConfigAdapter. That keeps the constructor parameter type and the field name untouched and avoids rippling renames through this class. The subscription logic must stay exactly the same. A test should check that a subscriber never sees the switcher whatever the flag says, and that a non-subscriber sees it only when `getBoolean(SHOW_COUNTS_SWITCHER)` is true. Any callers that invoke the use case directly probably need updating to `loadFlag()`, and that still needs a look.